In the server chooser, if I pick a server and then cancel the password prompt that follows, the chooser's OK and Cancel buttons stay greyed out. The dialog becomes unusable and has to be closed another way. After a cancelled or failed login, both buttons should work again.

In SelectServer's OK handling, retrieveEngineNames runs first and enableButtons(false) is called only after it returns. The comment on that call expects a cache hit, where connected has already run and disposed the dialog. The problem is a cancelled or failed login. If that is reported before retrieveEngineNames returns, the buttons get re-enabled and then the later enableButtons(false) disables them again, so they stay dead. The fix is to disable the buttons before connecting, so any immediate failure or cancel is the last thing to set their state. On a cache hit connected then disposes the dialog anyway, so disabling first costs nothing. Because engine lookups may now finish on other threads, I also wrap availableEngines in Collections.synchronizedMap.

The test stores credentials for a unique SSH host and clears the password so the login prompt appears. It opens the chooser, selects that host and clicks OK asynchronously. It then cancels "Server Login" and waits for the EDT to drain. Finally it asserts that OK and Cancel are both enabled, removes the credentials and closes the chooser.